Two problems in the MySQL database layer. When a record is updated with only a subset of fields, or fields in a different order than the table defines them, an image or file field is not reliably recognised. Its data can be taken from the wrong value or bound to the wrong statement parameter, so the update fails or stores the wrong bytes. Separately, with verbose mode on, inserting into a table that has dependent tables does not capture the generated id unless logging already requires it. Both should just work.

In the update path, the loop builds the SET clause by walking `fieldList`, but it decides whether a column is an `EmptyField` by checking `table.getItem(i)`. The index `i` belongs to `fieldList`, not to the table. When the caller passes a subset or a reordered list, the check looks at an unrelated table column. `fileIndex` can then point at the wrong slot or never get set. The later block makes this worse by looking up the handler through `fieldList.indexOf(table.getItem(fileIndex))`, which mixes the two index spaces again.

The fix is to stay in one index space. I check `fieldList.elementAt(i)`, and because `fieldHandlers` runs parallel to `fieldList`, I take the `ImageValue` straight from `fieldHandlers.elementAt(fileIndex)`. The binary parameter index needs a closer look. `setBinaryStream(fileIndex + 1, ...)` assumes `query2` has as many placeholders as the main query. The binary is written by its own statement, which probably has just the one placeholder for the blob, so it should bind at position 1 in both the `bytes` branch and the PNG-encoding branch. I still need to confirm how `query2` is built so the parameter count matches.

For inserts, the generated id is read only when `isLogged` is set or logging conditions hold. In verbose mode, inserting into a dataset with a non-empty `getDependentTables()` also needs the new id, probably so dependent records can refer to it. I add that case to the condition and leave the `fieldIndex == -1` guard as it is.

Tests should update an image field given first in a reordered field list, cover both the raw-bytes and re-encoded image cases, and check that a verbose insert into a table with dependents returns the new id.